When an album post's last child is a plain image and nothing after it on the page mentions video, the scraper still labels that child a video. Saving or showing it then goes down the wrong path for what is really a photo. Album children should be reported as images unless there really is a video marker close after their type name. The scraper's own-page test should also cover this case, so the image-only album cannot quietly regress.

In InstaScraper, each album child is found by searching the script data for "__typename". The code then looks for "ideo" from that point and calls the child a video when the gap is 40 characters or less. The existing comment already says that a missing "ideo" also passes: indexOf returns -1, and -1 minus a non-negative start is always at most 40. So any child with no later "ideo" on the page becomes a video. That most often hits the last child of an image-only album. The fix is to require isVideo to be non-negative before the distance check. That keeps the 40-character window as it is and only stops the not-found case from counting as a match.

I could rewrite the detection to search only inside a bounded substring after __typename. That changes more than the bug needs, though, and the window rule stays the same either way. The one-condition guard is the smaller and clearer change.

The test belongs in scrapesOwnPages, which already runs a loopback HttpServer and varies the page by request path. I am adding a path containing "Album" whose body carries a script with an owner profile_pic_url and an edge_sidecar_to_children array. The array holds a single GraphImage child with a display_url. The fixture must contain no "ideo" anywhere after that __typename, or the test would not cover the not-found case. The description, caption and owner text are free of it. Scraping that URL should give one post, of type "image" (probably what Constants.imageType holds), whose URL is the child's display_url rather than the profile picture. A video sibling within 40 characters would still be worth a separate check later.